GameMode's accessors have misleading names. The method that hands back a mode's screen layout is called getMusic, and the counter setters and sound parameters are named by position or use the wrong term. Callers like the pause menu read confusingly. The names should say what the values actually are.

PauseMenuScreen asks the current mode for its layout in two places. One is onModeChanged, and the other is the refresh path that runs after the palette handler is chosen. Both call getMusic(), which returns a ScreenConfig and has nothing to do with music. Anyone reading changeLayout(newMode.getMusic()) would think the layout is keyed on a soundtrack. The fix is to rename the method in GameMode to getScreenConfig. The default still returns ScreenConfig.DEFAULT. Overrides such as TankisScreen's follow the rename.

In this file I only need to update the two call sites. Behaviour stays the same, because the same config object reaches changeLayout. I'm not adding a deprecated alias. Any subclass still overriding getMusic would silently stop applying, so every GameMode subclass needs a look to make sure it overrides the new name. The same goes for the counter and sound renames in other modes. A test should check that the pause menu's layout after a mode switch matches that mode's overridden config, not the default.